On the payment sheet, when a signed-out user has no saved card, the sign-in hint tooltip appears over the carousel. There is no check that this hint stays visible after the user picks another payment method, such as the new SBP option. That leaves room for regressions that hide it unexpectedly. Wanted: test coverage that the hint, once fully faded in, remains up after the selection changes.

The existing test, withoutSavedCardsTheCarouselOffersANewCard, launches the sheet signed out. It checks that a new-card item and a new-SBP item are offered and that the new card's selection border becomes visible. It says nothing about the sign-in hint, the view with id tooltip. Selecting a method probably re-renders the carousel or dismisses overlays, so the hint could vanish without any test noticing. I extend this test and do not write a new one, because it already sets up exactly the signed-out, no-saved-card state where the hint appears.

Timing is the subtle part. The hint fades in, so I wait until it is both VISIBLE and at alpha 1f before acting. Otherwise a click made mid-animation could pass or fail for the wrong reason. Then I find the SBP carousel item through its label text, click it, and wait for its selection border to become visible so I know the selection has really switched. Finally I assert that the hint is still VISIBLE. I also update the doc comment to mention the hint. No production code changes here.